The map card binding has two public layout fields, footerLayout and sideLayout, whose names do not match what callers use for these views. The fields should be renamed to llHaveDialog and llOption. This keeps the binding consistent with the code that references it, as the other panel bindings are being renamed too.

MapCardBinding exposes the views it is given as public final fields. Two of them are misnamed. footerLayout and sideLayout are the constructor parameter names, and the fields copy them. Code that refers to these views probably expects llHaveDialog and llOption, so the fields should use those names. I am renaming only the two public fields and their assignments. The constructor parameters keep footerLayout and sideLayout, and since the constructor is private, its signature does not need to change. The other fields stay as they are: addressText, bodyLayout, distanceText, headerLayout, mapContainer, mapControls and mapView.

Any caller still using the old field names will stop compiling. I need to search for uses of mapCardBinding.footerLayout and .sideLayout and update them. The bind method likely only passes views into the constructor, but I should confirm that. There is little behavior to test. A compile check, plus a bind test asserting that llHaveDialog and llOption hold the views passed as footerLayout and sideLayout, would catch a swapped assignment.